Donating from 国家信息 (UI 104) opened from the country ranking breaks the screens below it. The donation should refresh only the 指令书 counts: the viewed country's count on 104 and the player's own count on UI 101. The ranking and the rest of the own-country view should stay intact.

After a donation, when UI 104 sits under the current UI, the code fetches the country again with Country.doGetCountryInfo(country.id). It then hands that fresh object to setCountry on 104 and also on the own-country UI 101 beneath it. For 101 this is wrong whenever the viewed country is not the player's own. The own-country UI would then hold another country's data, and any later redraw of 101 from it would probably show that country. The object 104 held is also `country`, which is probably the same instance the ranking row points at. Swapping it out likely leaves the ranking and 104 out of step.

So I won't replace either object. I'll copy only what changed: `fresh.bookNum` goes into `country`, and `fresh.myBookNum` goes into 101's existing country. Then the same redraw calls run as before. When `fresh` is null, or the UI below is not 104, the path stays the same and only the UI below is redrawn.

The test should open 104 from the ranking and donate. After returning to 101, it should check that the ranking still lists 青龙国, and that the own 指令书 label matches `myBookNum`.